Saving an edited image still builds its destination through a request object imported from the billing client library, configured with opaque single-letter calls. That ties the image editor's save path to an unrelated dependency. Saving should depend only on the context and file name, with unchanged results.

Right now SaveBitmapAction builds a timestamped ".jpg" name with the "ddMMyyyy_HHmmss" pattern. It then creates a `v` from com.android.billingclient.api and sets its context and file name. It sets a folder tag "screenRecorder0" and the type MediaTypes.IMAGE through fields and methods named a, b, c and e. Finally it passes the built result to MediaFileHelper.genSaveUri. What those single-letter members actually do is unclear, and a billing package has no business in a media editor. I am replacing the call with a genSaveUri overload that takes the context and the file name directly, and dropping both the `v` and MediaTypes imports.

The early `return false` when no URI comes back stays, and so does the output stream handling. The genSaveUri overload has to exist in MediaFileHelper. It probably needs to keep the image type and the "screenRecorder0" destination internally so files land where they did before. I still need to check its other callers. A test should pin that the produced URI matches the earlier location and MIME type, and that a null URI still makes the save return false.